The code carries needless casts that lint flags as redundant. Examples are view lookups cast to the type they already return, `(float) 0.8` literals, and equality checks that cast the object before comparing references. This is noise that hides real warnings, so the casts should go with no change in behaviour.

In `CarouselAdapter`, `createPageView` casts the result of `page.findViewById(R.id.shopping_pager_item)` to `ImageView`. Since the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. In `isViewFromObject`, each branch casts `object` to `LinearLayout` or `FrameLayout` before comparing it with `view` using `==`. That is a reference comparison, so the cast cannot change the result. The `instanceof` checks do not narrow the type in Java, but the `==` comparison needs no narrowing anyway. I'll drop the casts and leave the branch structure exactly as it is, so the method still returns false for other object types.

The same cleanup applies elsewhere. `OrderHolder` has `TextView` casts on `findViewById`, and `WebDialog` and `RatePlaystoreProfileHolder` have `(float) 0.8` literals that become `0.8f`. Removing the generic casts relies on the project compiling against an SDK with generic `findViewById`, which probably still needs a check. No new tests are needed. The existing carousel and order-card behaviour should stay identical.